The text-style code relies on "no value given" sentinels for color, letter spacing and line height, but they have opaque one-letter names. One of them even shares its name with a method on the same class that does something different. Readers cannot tell from the code or its comments that these mean "unspecified", which makes the default handling and the theme-colour fallback hard to follow. The sentinels, and the comments that mention them, should have descriptive names that state their meaning. Behaviour must stay exactly the same.

Today the text widgets use `androidx.compose.ui.graphics.Color.g` as the fallback color whenever the color default bit is set. The same value also serves as a sentinel. In the style builder, `Color.c(color, Color.g)` decides whether to replace the color with the theme's `ColorSet.text` from `WindowStyles.colorsLocal` or keep the caller's choice. For letter spacing and line height the fallback is `b3.TextUnitKt.c`. The builder then tests `TextUnitKt.a(height, TextUnitKt.c)` to pass an unspecified line height through unscaled, and scales any other line height by `textScale`.

The problem is one of readability, not behaviour. Nothing in `g` or `c` says "unspecified", so the comments that explain the fallbacks are as opaque as the code. `TextUnitKt.c` is worse. It is both the sentinel field and a method. In the scaled-height expression, `TextUnitKt.c` appears as the comparison value and then, later on the same line, `TextUnitKt.c(height)` extracts the numeric value to multiply by `textScale`. A reader can easily take those for the same thing.

I plan to rename the constants themselves to `Color.UNSPECIFIED` and `TextUnitKt.UNSPECIFIED`. Adding local aliases in this file, or explaining the letters in more comments, would leave every other user of the constants just as cryptic. Neighbouring code is already moving the same way, with `Color.b` becoming `Color.BLACK` and the `Rect` fields becoming `left`, `top`, `right` and `bottom`. Renaming at the declaration keeps all call sites consistent, and the compiler flags any reference I miss. The declarations in `Color` and `TextUnitKt` change too, along with every other place in the project that reads these two fields. I still need to search for those, since other modules probably use the same sentinels.

The method `TextUnitKt.c(long)` keeps its name; only the field is renamed. That also removes the field-and-method clash. I am deliberately leaving `FontWeight.g`, `ModifierCompanion.a` and the `4294967296L` argument to `LibraryFunctions.w` alone here. They are equally unclear, but renaming them is a separate step and should not be mixed in. The comments in this file that quote the old names get updated, so they keep matching the code they describe.

Since this is a pure rename, the values and every branch stay the same. The `a0` keys 1537304791 and 1537309084 and the `p(false)` pairing are untouched, as are `maxLines` falling back to `Integer.MAX_VALUE` and `textAlign` to 0. The `TextStyle` constructor call and its trailing mask 16609112 also stay as they are. The one risk is a half-done rename: one place compares against the old field while another stores the new one. That cannot compile if the old names are removed rather than kept as duplicates.

A test should pin down the behaviour the sentinels drive, so that any slip in the rename shows up. A `StyledText` using the default color should get the theme text color, and an explicit color should be kept as given. An unspecified line height should stay unspecified after scaling. A concrete line height should be multiplied by `textScale`; for example, 16 at a scale of 1.25 should give 20. Letter spacing should not be scaled either way. A check that `TextUnitKt.c(long)` still returns the numeric value would also catch a mistake in separating the field from the method.